This class does not build. Its imports still reach for types from outside the project: the Kotlin standard library's null checks, string helpers and intrinsics, okio's Timeout, Facebook SDK classes (crash shielding, SDK state, the not-initialized exception), androidx's saved-state owner, and an `outlines` string helper. None of these resolve here. I want the class to compile and run against the project's own equivalents, with unchanged behaviour: the same validation results, exception messages, null-check texts and sink/source semantics. Other code depends on these helpers, so nothing may silently change.

The class is a grab-bag of static helpers and input checks. It wraps sockets in timeout-aware sinks and sources, validates card numbers with a Luhn check, and classifies TextView input types as password, person name, postal address, phone or email. It also asserts arguments are non-empty, checks that the SDK is initialized, and builds file sinks and buffered wrappers. Most of it already uses project-local types such as `ei.BufferedSink`, `ei.InputStreamSource` and `kh.Payload`. A handful of references still point at `kotlin.*`, `okio.Timeout`, `com.facebook.*`, `androidx.savedstate.SavedStateRegistryOwner` and `outlines.a_2`. Those imports are why the class fails to compile.

My approach is to rebind each external reference to the in-project counterpart with the same contract. I will not rewrite the logic inline, for example by replacing the null checks with plain `if` statements, because the rest of the codebase relies on shared helpers. Keeping the call shape also keeps the diagnostic strings identical, such as "getOutputStream()", "$this$buffer" and "redirectURI". The pairings are as follows:
- `Intrinsics.checkNotNullExpressionValue` becomes `Checks.o`.
- `checkNotNullParameter` becomes `Checks.p`.
- `areEqual` becomes `Checks.f`.
- `CrashShieldHandler.isObjectCrashing` and `handleThrowable` become `SafeCall.b` and `SafeCall.a`.
- `FacebookSdk.INSTANCE` and `isInitialized()` become `Metrics.a` and `Metrics.j()`.
- `StringsKt.contains` becomes `StringUtils.u`.
- `Timeout` comes from `ei`.
The short method names are unclear. Before trusting them I have to open each target and confirm its semantics. `Checks.f` must be null-safe equality. `Checks.o` and `Checks.p` must throw on null with the given label. `SafeCall.b` must be the "disabled" query and `SafeCall.a` the throwable handler, not the reverse. Some neighbouring classes call `SafeCall` through descriptive names, so I should check how those relate to `a` and `b`.

`isGetsocknameError` needs the most care. The old call passes `ignoreCase = false`, and the replacement takes only two arguments. I need to confirm that `StringUtils.u` is a case-sensitive substring test. Otherwise the socket-error detection could widen or narrow.

`setSavedStateRegistryOwner` changes its parameter type to `p1.SavedStateOwner`, so every caller has to pass that type. I still need to look over those call sites. The tag key `R.id.view_tree_saved_state_registry_owner` stays as it is. The two argument-check helpers switch their string formatter to `androidx.appcompat.widget.a_2.e`. That helper should concatenate the same way, so the messages still read "Argument '…' cannot be empty" and "Argument '…' cannot be null or empty". The message in `checkSdkInitialized` keeps its text, which still mentions FacebookSdk.sdkInitialize(). I am leaving the wording alone so the message doesn't change.

There are edge cases to preserve:
- `isValidCardNumber` strips whitespace, rejects lengths outside 12 to 19 before looking at content, and returns false through the SafeCall path on any throwable.
- `canResolveCustomTab` returns false as soon as any resolved activity is not `com.facebook.CustomTabActivity` in the caller's package.
- `appendingSink` opens with append set to true, while `fileSink` truncates.
- `streamSource` and the file sinks must construct the `ei.Timeout`, since the `ei` stream classes probably expect that type rather than okio's.

Tests should cover the following:
- Card numbers with embedded spaces, plus 11- and 20-digit inputs.
- `isGetsocknameError` for a matching message, a null message, and a differently cased message.
- The exact exception messages from `checkNotEmpty` and the null-or-empty variant.
- `checkSdkInitialized` throwing `SdkNotInitializedException` before initialization and passing after.
- `appendingSink` appending to existing content while `fileSink` replaces it.
- `canResolveCustomTab` with a matching activity, a foreign activity, and no package manager.